The codebase uses a custom `Provider6<T>` interface for injected providers, and the Dagger factories and provider classes are typed against it. They should use the standard `javax.inject.Provider` instead, so the wiring works with the usual injection tooling and stops depending on a bespoke type.

In this factory, `LiveEventReminderPermissionManager_Factory` holds `settingsProxyProvider` and `dialogFactoryProvider` as `Provider6` fields. `Provider6` appears to be a single-method `get()` abstraction that duplicates `javax.inject.Provider`. It is unclear why it exists, and it forces every factory and hand-written provider to depend on it. I am retyping the fields to `javax.inject.Provider` and swapping the import. The factory still implements `Provider3`, and `newInstance` still takes `Provider2`, so I am leaving those alone. This is a narrow migration of `Provider6` only.

Several other files have to move at the same time, or the code will not compile. That includes the presenter, scribe-client and auto-advance factories, the Kotlin query providers, `TypedProvider`, `LazyValue`, and the raw-typed uses in `BlockedUserPredicate` and `ConditionalRunner`. Whatever code assigns these fields probably still passes `Provider6` instances, so I still need to check those call sites. The existing tests should continue to build the factories and get the same instances.